Views built on the shared node base class cannot do several things that dialogs and widgets now need. A node cannot report style flags inherited from its parents, find the outermost dialog it sits in, or close itself. Callers also cannot read a node's current content or be told when its content, skin or binding target changes. Widgets such as the device header, which must rebuild when a preset changes, and the welcome and demo dialogs depend on this, so the base class should offer it directly.

Today AbstractNode inherits setContent and setSkin from Decorator and keeps a settings map and named props, but nothing records content or skin changes as observable props. There is also no way to read the first child back as content or to walk up to the dialog that owns a node. Listeners on props are plain Consumer<Object> callbacks on Component.Prop. Callers, though, hold ValueListener objects, so I need a small adapter. I will use a record, ValueListenerBridge, because record equality is based on the wrapped listener. A fresh bridge passed to the new Prop.removeListener then removes the earlier one, as long as that method relies on list equality. I need to confirm it does.

I will override setContent and setSkin to call super first and then push the value into prop("content") and prop("skin"). Listeners then fire after the node is already updated. setBindingTarget only sets its prop. getContent returns the first child, or null when there are no children, and that probably satisfies the PropValue contract. getStyleFlags ORs in the parent's flags through withInheritedFlags, which is protected so subclasses can add their own bits. getOwnerDialog returns the outermost AbstractNode ancestor, not the nearest one, and falls back to the node itself. close only hides the node. Dialogs with more teardown can override it.

Edge cases: a node whose parent is not an AbstractNode reports only its own flags. A node with no AbstractNode ancestor owns itself. Adding the same listener twice and removing it once leaves one copy. A test should check that replacing content changes getContent's result, as the device header test does. It should also check that a content or skin listener fires once per change and stops after removal, and that getStyleFlags includes the parent's flags.